When I export offers to PDF with a date range, offers that close on the first or last chosen day can be left out. Worst case, the default today-to-today range misses offers closing later today. The range should include both chosen days in full.

getOffertaSelezioneConNomeperData filters on OFFERTA_DATACHIUSURA BETWEEN ? AND ?, and it passes dataInizio and dataFine through unchanged. The export dialog picks days, but the values probably carry a time of day, perhaps the current moment or midnight. When dataFine is today at the current time, an offer closing this evening falls outside the range. When dataInizio sits later than midnight, offers earlier on the start day are dropped.

I normalise the bounds inside the query method with DGen.getStartOfDay(dataInizio) and DGen.getEndOfDay(dataFine). I do it there, not in the dialog, so every caller gets whole-day semantics, and I update the javadoc to say so. I still need to check that getEndOfDay returns the last millisecond of the day, since BETWEEN is inclusive. The test should add an offer closing at midday today and confirm two things. It must appear with the default today range while one ten days out does not. It must also appear in a wider range.